The modifier model class in app.modifiers is named Modifier2. That name is unclear, and some files even import it under the alias Modifier. It should simply be called Modifier across the codebase, so the ordering bottom sheet, adapters, basket code and models all use one plain type name.

Right now the data class in app.modifiers is declared as Modifier2. Some files, such as the basket code and ReorderItem, already import it as "Modifier2 as Modifier". Others, like this bottom sheet fragment, ModifierGroupAdapter and BasketHelper, refer to Modifier2 directly. In this fragment, createPriceCallback builds a lambda typed (Boolean, ModifiersGroup?, Modifier?) in spirit but spelled with Modifier2. It passes the lambda's own arguments into presenter.toggleModifier and then refreshes the total price under a lock. I want to rename the class itself instead of adding more aliases, so every call site agrees on one name.

Renaming the declaration means updating every reference at the same time. That includes CREATOR, newArray, ModifiersGroup.modifiers and its parcel code, the adapter's listener type, and the KDoc comments that name the class. Files that used the alias only need a plain import now. This fragment needs just the import change and the callback's parameter type.

Because the adapter expects (Boolean, ModifiersGroup, Modifier) -> Unit, the callback's nullable parameters must still fit that type. The presenter's toggleModifier signature probably also needs checking so it takes the renamed type. Parcel order and Gson field names stay the same, so behaviour should not change. A good test is a Parcel round-trip of ModifiersGroup that keeps its modifiers intact.